The reading history screen has only two tabs, "文章" for articles and "其他" for other items, so there is no place to see topics the user has read. Users want a third "话题" tab listing those topics, where they can delete or clear them with the same edit controls as the other tabs. Clearing it should leave the other tabs' history untouched.

Today `init()` puts two fragments into `fragmentList`, one for articles and one for posts, and hands the list with `titles` to a `StudyVpAdapter` for the view pager. The comment on `fragmentList` says the order has to match `titles` and the pager indices, and that `onClick` casts each entry to `BaseRefreshFragment`. Supporting topics therefore means adding a third title, "话题", and a topic list fragment at the same index. That fragment has to extend `BaseRefreshFragment` so the edit, delete and clear buttons can work on it. I am adding a tab rather than mixing topics into the "其他" list because the edit actions work on one page at a time. A separate page keeps clearing topics from touching the other items.

The comment still talks about indices 0 and 1, so I am making it count-neutral. The offscreen page limit comment still mentions keeping "both pages" attached. I need to check whether the limit is a hard-coded 2 or follows the page count. With three pages, a limit of 2 would still keep every page that the edit buttons act on attached. The test should open the "话题" tab and see a read topic. It should then choose edit and clear, confirm the dialog, and see "暂无相关内容". Topic entries should be gone from the user's history, while an entry from another tab remains.